The generated query class for AdvertPriceBoundariesQuery still wraps its data adapter with the underscore-prefixed `_obj` helper from the Apollo api package. The adapter wiring should move to the supported extension form `.obj()` so the generated code builds against the current Apollo runtime and the query keeps parsing responses as before.

Right now `adapter()` returns `_obj(AdvertPriceAdapter)`, calling a top-level function imported from `com.apollographql.apollo3.api`. The leading underscore marks it as an internal-style helper. The Apollo API probably now expects the extension call `AdvertPriceAdapter.obj()`, so `_obj` is likely deprecated or gone there. Both forms wrap the same `AdvertPriceAdapter` to produce an `Adapter<AdvertPriceBoundariesData>`, so how responses are parsed should not change. The import has to follow, from `_obj` to `obj`.

I could keep `_obj` behind a local alias, but that only hides the mismatch with the library. Calling the extension directly matches the runtime and reads more simply. Other generated operations in the project probably use `_obj` too and need the same update, which still needs a look. A test should parse a sample `data` payload through `adapter()` and check that the result equals what the old adapter produced.